When the sign-in server refuses a login but sends no message (for example just a result of 1), the splash screen and the login screen crash instead of showing the usual data-error text. Both should fall back to that error so users are not thrown out of the app.

In WelcomeActivity's handler, case 1 casts allMap.get("result") to Integer and compares it with 0. That unboxes, so a missing result throws a NullPointerException, and a result that is not an Integer throws a ClassCastException. The refusal branch is also broken: it calls allMap.get("message").toString() before its null check. When the message key is absent, that call throws, and the check never runs. LoginActivity repeats both faults in the same shape, so I fix both files together.

I could wrap the handler in a try/catch, but I would rather make the checks correct. I compare with Integer.valueOf(0).equals(...), which gives false for null or any other type and sends those replies to the error branch. I also null-check the map value itself before calling toString. The fallback then does its job: it probably ends at showLoginError or backdataerror.

The tests should cover a {"result":1} reply with no message. On the splash path it should reach LoginActivity with the data-error toast, and a manual login should show the same text in a dialog. A second test covers a reply that is not JSON at all. It should show the data error and start no activity, though how parseJsonToMap handles bad input still needs a look.